The settings screen has no named handle for the row that displays the advertising id. Settings actions need one stable field to fill that row, both the existing advertising-id action and the newly wired update-check flow. Only that row's text view exists, under a name that doesn't say what the row does.

Right now SettingActivity binds googleIdText to R.id.google_id_text in its setup, next to the cache-size views. Actions elsewhere, probably in SettingActionConsumer, need one notice target on the activity. The comment I am giving the field names it as the row that action 0 fills with the advertising id. The view model is gaining a public updateState subject that action 3 feeds, so the screen layer also needs a predictable place for output. I could add a new layout view with its own id. That would mean changing the layout, and the existing row already serves this purpose.

So I am adding a lateinit noticeText and assigning it the same instance as googleIdText right after the findViewById call. The two fields alias one view, and existing uses of googleIdText keep working. The assignment has to come after googleIdText is bound, or reading the uninitialised lateinit googleIdText would throw UninitializedPropertyAccessException. A test should check that noticeText is the same view as google_id_text after onCreate. Whoever renders the update state still needs a look.